Two spots in MainActivity use local variable names that say nothing about what the values are. One is the `Insets` value in the window-insets padding code, currently called `windowInsets2`. The other is the integer returned by the reflective `getWifiApState` call, currently called `tmp`. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the insets code, I build a type mask that includes the status bars when `hasTopPadding` is set. I then call `rootWindowInsets.getInsets(typeMask)` and copy the four edges into `left`, `right`, `top` and `bottom`. After that the display cutout's waterfall insets are applied. The result is stored in `windowInsets2`, which reads like a second copy of `rootWindowInsets`, but it is the bar insets for the chosen mask. So I'm renaming it `barInsets`. In the Wi‑Fi AP method, `tmp` holds the raw integer state from the hidden API. Values above 10 get 10 subtracted, and the result is used as an index into `WIFI_AP_STATE.class.getEnumConstants()`. `state` describes that value.

This is a pure rename of locals inside their own blocks. I only need to check that neither new name clashes with another variable already in scope in those methods, which I'll confirm when editing. The `> 10` check, the subtraction, the indexing and the catch that returns `WIFI_AP_STATE_FAILED` all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing checks on padding or hotspot state should still pass, and a compile is the main check.